In the vertical scroll bases for popups and scenes (Popup_BaseScrollV and Scene_BaseScrollV), the fields for the list's drawing Y and the touch-down, touch-up and previous-touch Y are declared as float. Their names use the "m_i" prefix, which elsewhere in the code marks an integer. Anyone reading the drag and clamp code, or a subclass that checks these fields, is told to expect whole numbers that they are not. The names should match the float type and follow the same convention in both classes. Scrolling behaviour must stay exactly as it is.

Both scroll bases keep four protected floats that track a vertical drag. The list layer's current Y is m_iDrawY. The touch-down, touch-up and last-move Y are m_iDownY, m_iUpY and m_iPrevY. On touch down I record the converted UI Y in the down and previous fields. On each move I add the change since the previous event to the draw Y. I clamp it so it goes no higher than LIST_Y and no lower than DRAG_Y + DRAG_HEIGHT - LIST_HEIGHT, then position the layer. On touch up I clamp again and set m_bScrollDone when the gap between the absolute up and down Y is more than 20.

The logic is fine. The names are wrong. The "i" prefix says int, the declarations say float, and point.y from convertToUI is a float. The mismatch makes the move code look as if it truncates, or as if LIST_Y and the DRAG_* ints are being compared against int fields. A subclass author reading m_iDownY could reasonably cast or compare it as an integer.

The code suggests two fixes. One is to make the type fit the name by turning the fields into ints. I reject that. The move handler adds the fractional difference point.y - prevY on every event, and truncating the running draw Y would drop sub-unit motion. Over a long drag the list would lag the finger, which is exactly what the delta-per-event design avoids. So the type stays float, and the names become m_fDrawY, m_fDownY, m_fUpY and m_fPrevY in both classes. Each class declares its own copies, so the two renames are independent, but keeping them identical avoids two vocabularies for the same idea. The existing comments that name these fields, such as the Scene class's field doc, need the same rename so they don't point at names that no longer exist.

Because the fields are protected, the main risk is subclasses that read or write them. The scroll-done and scroll-up flags exist so subclasses can tell a tap from a drag, and some subclasses probably also read the Y values directly. They have to be renamed in the same step. Any subclass that missed it would fail to compile rather than misbehave, since no old field remains to bind to. That makes the compiler a reliable check, so I will build the whole project and fix every hit. Anything that could reach these fields by name as a string, through reflection or serialization, probably doesn't exist here, but it is worth a quick search. The local iPos in the Scene touch-up handler is also a float with an "i" prefix. It is purely local and outside this rename, so I leave it.

Nothing about clamping changes. The upper clamp still runs first and the lower one last, so a list shorter than the drag area still ends up at the lower limit. The 20-unit tap threshold is untouched, and the integer sum DRAG_Y + DRAG_HEIGHT - LIST_HEIGHT still widens to float on assignment exactly as before.

A test should pin the behaviour and not the names. After touch down, a series of moves and touch up, I expect the same layer Y and the same m_bScrollDone value as before. That should hold for a drag past the top limit, a drag past the bottom limit, a list shorter than the drag area, and a tap that moves 20 units or less. A clean build of all subclasses is the other half of the check.